Sprite still refers to the game screen's old field names for the screen dimensions. GameScreen now exposes screenWidth and screenHeight, so Sprite no longer compiles against it. Its own public coordinate fields are also named x and y, which clash with the spawn parameters and don't match the other entities such as the clouds, which use posX and posY. Sprite should build against the current GameScreen and use the same position naming as the rest of the game. Its behaviour must not change.

Right now Sprite's reset copies playfield.ekrangenish and playfield.ekranyuksek into its private fields, and update compares x with playfield.ekrangenish - 16. GameScreen is being tidied up, and its dimensions are now screenWidth and screenHeight, the same names Cloud2 reads. So Sprite has to read those. I could add old-name aliases on GameScreen, but that keeps two names for the same value, so I'll just point Sprite at the new fields. I'm keeping Sprite's own private ekrangenish and ekranyuksek as they are, because only this class uses them.

For the coordinates I'm renaming the public x and y to posX and posY so they match Cloud2. This also ends the shadowing in spawn, where the parameters x and y are assigned to this.posX and this.posY. I'm leaving the parameter names alone. Because the fields are public, callers that read sprite.x or sprite.y will break. The collision or world update code is the likely caller, and it still needs a search and an update to posX and posY.

The behaviour has to stay exactly the same. Reset still puts the sprite at 20, 60 with state 0. In update, posX > screenWidth - 16 turns the sprite inactive, and that update does not move it. Direction 1 adds 4 to x and sets frame 3. Direction 2 adds 4 to x, subtracts 1 from y and sets frame 2. Direction 3 adds 4 to x, adds 1 to y and sets frame 4. Paint still passes posX and posY to drawFrame. A test should spawn the sprite at a known point with each direction, step it, and check posX, posY, frame and state. It should also check that the sprite deactivates just past screenWidth - 16, which is 160 on a 176-wide screen.